The image-editing screen's event consumer hands its three events to helper methods whose names mislead. A Matrix result goes to one named as if it handled the back button, and the action-bar case casts to an unclear type name. Each event should reach a clearly named handler, with the real ActionBar type.

Today the consumer switches on switchId. APPLY_EFFECT casts the value to ImageEffectWrapper and calls EditImageActivity.applyEffect. CONFIGURE_ACTION_BAR casts it to androidx.appcompat.app.a_2 and calls configureActionBar. Every other id falls to the default branch, which casts to Matrix and calls superOnBackPressed. That last name does not fit a method that takes a Matrix; it probably restores the image matrix. The a_2 type name is also unclear, although the value is really the appcompat ActionBar. I'll rename the static helpers in EditImageActivity so each says what it reacts to, have the action-bar helper take ActionBar, and update this call site to match.

I'll keep the delegation instead of inlining the logic here, as ItemEffectConsumer now does with its setTitle calls. These helpers probably touch the activity's private state, so the bodies should stay in the activity. The switch itself stays as it is. Any unknown id still goes to the default branch and is still cast to Matrix, so that edge case behaves the same. Any other callers of the old helper names still need a look. A test should check that each id reaches the right handler with the right argument, and that the default path passes the Matrix through unchanged.